When the SDK starts up with a stored session, it silently renews it. If the API server refuses that renewal, the failure is only logged. The dead token stays in preferences and the game is never told, so the player looks signed in with a session the server no longer accepts. A refused silent renewal should end the session: clear the stored token and report a logout, with an invalid-account error, to the registered user status listeners.

In AccountManager, a failed request is logged. Only when notifyGame is set does it publish a failed TapLoginAction on statusChanged. A silent refresh runs with notifyGame false, so its failure does nothing beyond the log line. I plan to add a branch for that case: when the error is a ServerException, I call save(null) to drop the stored token and emit a TapLogoutAction carrying an InvalidAccountError built from the server's message. The notifyGame path stays as it is. I limit this to ServerException because a network failure or other client-side error says nothing about whether the session is still good, and logging out on every dropped connection would be wrong. Messages containing "access_denied" are excluded. The inline comment will say those are handled by the network error hook, and I still need to check that hook to confirm it covers them. The class doc needs to mention the new logout announcement.

The test should store a token with a valid kid but a forged mac_key and start a fresh TapBootstrapImpl. It should then assert that a logout arrives as an InvalidAccountError with the message "invalid_signature" and that getCurrentToken() is null. The existing check stays: a good stored session renews without any login event reaching the game.